The route-policy limits (32 destination routes in total, 3 rules per non-final page) are written as bare numbers in the assembler, and the same numbers are repeated in the repository and the view. Each limit should come from one shared definition so the places that enforce it cannot drift apart.

RoutePolicyAssembler rejects a non-final page whose rule count is not 3. Before appending a page, it rejects the page if the running count plus the page's rules would exceed 32, and the message text hardcodes "32". The repository's add check and the view's capacity check repeat the same 32, and the label check repeats 48 bytes. If the relay's limit ever changes, someone has to find every literal, and the rejection messages could end up naming a number the checks no longer use. I will import MAX_ROUTE_RULES and MAX_ROUTE_RULES_PER_PAGE from dev.galsanix.core, use them in the comparisons, and interpolate the constant into the message so the text follows the value.

The comparisons keep their form: != for the page size and > for the total, so exactly 32 rules still assemble and 33 are rejected. The comments that cite 3 and 32 stay as worked examples, though they could go stale. A test should check that a full non-final page passes and a short one is rejected, that the total stops at the constant's boundary, and that the rejection text contains the constant's value.